The widget view model's method named insertWidgetData does not insert anything: it updates an existing stored widget record. The name misleads anyone reading the callers, especially next to saveWidgetData, which does create new records. The method should be named for what it does, with every caller following.

In the view model, insertWidgetData wraps a call to mAppDBHelper.updateWidgetData(data) in an Observable, using a DataInsertObserver. So the name says "insert" while the operation is an update. In this activity, installWidget calls it to rebind stored data to a widget. The comment in the sentence path contrasts the two routes, saveWidgetData for a new record and insertWidgetData for reused stored data, and that reads as if both paths add rows. I'll rename the method to updateWidgetData so it matches the repository call it makes. The body stays as it is, including the observer type, because this is purely a naming fix and changes no behaviour.

The rename has to reach every caller in one go or the build breaks. The callers are installWidget here, MainActivity, WidgetHomeActivity.bindWidget and WidgetMineFragment.saveWidgetImage. The comment here needs updating as well. No new test is needed beyond the project still compiling and the existing widget flows still refreshing the widget after the callback succeeds.